The trans-channel configuration query in T9063 shows the wrong time in each row's m_date. The minutes position holds the month number, so "14:37:05" in March comes out as "14:03:05". The query should return the real hour, minute and second so that timestamps in the results can be trusted.

In queryTransChannel, the SQL formats m_date with to_char and the mask 'YYYY-MM-DD HH24:MM:SS'. In Oracle-style format masks, MM means month and MI means minute. The time part therefore repeats the month where the minutes should be, and the day is still correct. The fix is to use the mask 'YYYY-MM-DD HH24:MI:SS'. The date part keeps MM, because there it really means month. The column alias m_date and the rest of the WHERE clause, including the branch_level and teller_cust_type_right conditions, stay as they are.

I could format the date in Java instead, but callers expect the string produced by the SQL, so changing the mask is the smallest change. Other to_char masks in the codebase may have the same HH24:MM mistake and are worth a quick search. A test should insert a row whose minute differs from its month and check that the returned m_date shows the true minute.